The full-screen pause ad reports clicks and click positions wrongly. A cancelled touch, for example when the parent takes over a gesture, is counted as a click and opens the ad. The click position sent in the monitor parameters comes from the touch before the release, not from the release. It is also measured in adView's own coordinates but compared against the container rectangle, so the percentages drift whenever adView is not at the window origin. Separately, an image load that succeeds after the ad is released can still start the interaction. Clicks and their reported positions should be reliable for billing and monitoring.

Today the touch listener on adView handles both ACTION_UP and ACTION_CANCEL by calling recordClickPosition and then presenter.onClick. It stores mLastTouchEvent only after that block. The position it records therefore belongs to the previous event, usually a MOVE or the DOWN. When there is no earlier event, the exception is caught and 0,0 is stored. recordClickPosition then subtracts locateRect.left and locateRect.top from the raw getX and getY of that event, and those values are relative to adView. I still need to confirm how locateRect is filled, but it is probably in window coordinates, which would explain the offset error.

The fix is to count only ACTION_UP as a click and to store mLastTouchEvent before the check, so the recorded point is the release itself. In recordClickPosition I add adView's getLocationInWindow offset to the event coordinates before subtracting the rect origin. I could use getRawX and getRawY instead, but those are screen coordinates. They would break in multi-window mode or under a status-bar inset if locateRect is window-relative. Offsetting by the view's window location keeps the two in the same space. Reading the event synchronously within the same dispatch also avoids relying on a MotionEvent that the framework may recycle later.

For the image-load success path, startInteraction and the goods-card reset run on the first success, when loadState is not 1. If release has already dropped adView, nothing should start, so I add an adView null check to that condition. If adView is null inside recordClickPosition, getLocationInWindow throws inside the existing try, and the values fall back to 0.

The same pattern exists in PauseAdNativeView: the up/cancel click, the late lastTouchEvent store, calcClickPercent ignoring the view offset, and showInteraction after release. I make the matching changes there, and I also guard videoView in the poster callback. The comments in both files describing the old ordering need updating. Tests should pin down four things: a CANCEL never calls onClick; an UP calls it once with percentages computed from the UP event plus adView's window offset; an UP with no prior events still yields a real position; and an image success after release starts no interaction.